The quote source WebView client still calls the old quote and analytics helpers, QuoteUtils.buildQuote and AnalyticsManager.logEventWithProperties. The rest of the app is moving to renamed managers. This client should use the current API so it keeps building and reporting the 404 fallback event.

Right now QuoteWebViewClient reacts to a 404 only when the failing request URL string equals quoteUrl. It builds a quote through QuoteUtils.buildQuote(0, text, false) and logs "Source Screen - Load Url Failed" with the quote text under the "URL" key through AnalyticsManager.logEventWithProperties. The wider rename to QuotesManager, and to trackEvent for analytics (IntentHelper is moving from registerAction to trackEvent too), means these references need updating. I keep the exact-URL guard, the arguments and the event payload as they are, so dashboards keep getting the same event name and property.

I swap the import to QuotesManager and call getQuote with the same arguments. I also need to confirm that it still returns an object with a text field, and that trackEvent accepts an event name plus a map of properties, since IntentHelper only calls it with a name. A test should check that a 404 on quoteUrl logs one event with the quote text, and that a 404 on a subresource or a different URL logs nothing.